The dimension helpers in the MediaUtils companion object use names like dimensionPx, viewDimensionPx and fragmentDimension. These don't match the get-prefixed, "Dimen"-style naming a caller would expect, so the helpers are awkward to discover and read inconsistently at call sites. Rename the six helpers to a consistent getter-style scheme without changing what they return, and update every caller to the new names.

The companion object of MediaUtils has six static helpers. Two base ones, dimensionPx and dimension, take a Context and resource id and return resources.getDimensionPixelSize or getDimension. Four wrappers pull a context from a View (view.context) or from a Fragment through fragment.F(). The fragment wrappers return 0 or 0.0f when that context is null. The only problem is naming: they lack the get prefix and spell out "Dimension" in full. I'll rename them to getDimenPx, getViewDimenPx, getFragmentDimenPx, getDimen, getViewDimen and getFragmentDimen, and point the wrappers at the renamed base functions. Parameter order, bodies and the null fallbacks stay exactly as they are.

The functions are @JvmStatic, so Java callers probably call them as MediaUtils.dimensionPx(...) and so on. Every Kotlin and Java call site in the project has to move to the new names in the same change, or the build breaks. I could keep the old names as deprecated aliases, but a straight rename keeps the API small. That holds unless the helpers are used outside the project, which I still need to check. There is no behaviour change to test. A quick check that the fragment variants still return 0 when the context is null, and that the view and context variants match the raw resource values, is enough.